The account-merge runnable still reads the network response through cryptic accessors: a type named z_2, a method a() for success, and a field c for the error body. That makes the success and error-body checks hard to follow and out of step with other call sites. It should use the standard Retrofit response API, with unchanged behaviour.

MergeUserRunnable makes a blocking mergeUser call with the access token. It then treats the result as a z_2. It checks a() to decide success, which triggers the APP_LOGIN_FIX analytics event and enqueues LoadUserSettingsWorker. On failure it checks the c field to decide whether to parse and show an error via ErrorParser.parseError. Those names say nothing about what they mean. The same opaque type is used across several callers, and they are moving to retrofit2.Response in the same sweep. So I am switching this file too, rather than leaving a mixed vocabulary.

The mapping is one-to-one. The local becomes a Response, a() becomes isSuccessful(), and c becomes errorBody(). The w20.z_2 import goes and retrofit2.Response comes in. I am leaving the blocking .b() call on the mergeUser result as is, since the call type is not part of this step.

Control flow must not move. With an error body, the parsed message is shown and the method returns. Without one, it falls through to the generic error toast. ErrorParser.parseError probably needs to accept a Response, so I need to check its signature. A test should cover three cases: a success, a failure with an error body, and a failure without one.